FragmentUpdateRunnable picks what it does to a fragment from an action code, and its companion constants are ZERO_VALUE through FOURTH_VALUE. The names say nothing about which fragment is involved or whether the result is an error or a loaded list. A caller like SearchFragment reads as "SECOND_VALUE" and "THIRD_VALUE", and checking that the right payload type goes with the right code means reading the runnable's when branches. I want the action codes to say which screen and which outcome they stand for, and the class comment to match. Their numeric values and the runnable's behaviour should stay as they are.

Right now the runnable switches on an Int action. Code 0 casts the fragment to CollectionsFragment and handles an error string. Code 1 fills the collections from a List. Code 2 handles SearchFragment's stories failure, and code 3 its loaded List. Code 4 casts to ToolsFragment and appends a PyException. Anything else is treated as a Bitmap. The constants only number these cases in order, and the doc comment repeats the ordinals ("ZERO and SECOND", "FIRST and THIRD"). So the meaning of each code exists only in the branch bodies, and a wrong cast would surface as a ClassCastException at run time.

I'll rename each constant to what its branch actually does: COLLECTIONS_ERROR, COLLECTIONS_LOADED, STORIES_ERROR, STORIES_LOADED and TOOLS_ERROR. They keep the values 0 through 4. Switching to an enum or a sealed class, with the payload typed per case, would be the tidier fix, because the type system would then pair each payload with its action. But that changes the constructor and every call site, and the fallback Bitmap branch would need a case of its own. For now a rename is the smallest step that makes call sites readable. It also keeps the Int signature, so callers that pass raw numbers or other constants keep working. The when branches stay the same apart from the labels.

The rest of the work is call sites. SearchFragment's getStories callbacks need to use STORIES_ERROR and STORIES_LOADED. CollectionsFragment and ToolsFragment probably reference the old names too, and those need a look. Anything still using ZERO_VALUE and the others will stop compiling, so the compiler will find every one of them. The doc comment needs rewriting in terms of the new names, and it should still say that a mismatched payload throws ClassCastException.

Since the values don't change, any existing test should still pass unchanged. A useful check is that each renamed constant still holds its old number, 0 through 4, and that dispatching STORIES_ERROR with a String, and STORIES_LOADED with a List, still reaches the matching SearchFragment branches.